Nodes need a hook that runs when they are detached. A TaskAction node must cancel the job it holds at that point, but today the base class's detach does nothing and calls nothing, so the job keeps running after the node leaves. Detaching should reach such nodes.

In NodeBase, detachLayoutMeasure stands for Compose's onDetach, and its body is empty. Subclasses that write their detach logic under the node's other name for that callback have nothing to override, so that logic never runs. The TaskAction node is the case that needs it: by the CancelHandle contract, it cancels its job when it is detached. I could have TaskAction override detachLayoutMeasure directly. But the node's members go by two names, and I would rather keep both working. So I add an empty onDetached and have detachLayoutMeasure forward to it. Overriding either name then works, and I update the class comment to record the second name.

One edge case: a subclass that overrides detachLayoutMeasure without calling super would skip onDetached. I still need to check whether any existing subclass does that. A test should detach a TaskAction node and assert that cancel runs on its CancelHandle. It should also check that detaching a plain NodeBase subclass still does nothing.